When the folder selection dialog is opened with a starting folder passed in its arguments, it does not show that folder's contents. The intended folder ID is recorded, but the list and header do not reflect it. A user who opens the "Move" dialog from inside a folder such as "Harz" should see that folder's waypoints, for example "Brocken", listed right away, with the folder icon visible. Without this, the dialog opens on the wrong view and the user has to navigate back into the folder they were already in.

Today, when FolderSelectDialog reads its arguments and finds "folderId", it only assigns the value to its folderId field. Nothing else is refreshed from that ID, so the list and header probably still show whatever the default starting state builds. The ID is stored, but the dialog never actually navigates to that folder. That is why opening the dialog on a folder does not show its waypoints.

The dialog presumably already has a loadFolder routine for when the user taps into a folder. It sets the ID, fills the adapter and updates the header views. Calling loadFolder with the argument value, instead of setting the field directly, reuses that navigation path rather than duplicating its work in the argument handling. One thing I still need to check is that loadFolder is safe to call at that point in the lifecycle, when the views or adapter may not be ready. The "base_path_name" branch that follows should also not undo what loadFolder just set.

The test goes in WaypointListActivityFoldersTest and works against real data. It creates a folder waypoint "Harz" through WayPointManager.createFolderWayPoint, adds "Brocken" with its parentId set to that folder, and starts WaypointListActivity. It then shows the dialog with "folderId" and a "title" of "Move". It pins two things: the ListView under android.R.id.list holds exactly one ListItem named "Brocken", and R.id.icon is VISIBLE. The icon check catches a half fix that fills the list but leaves the header in its root state.